Every screen that sets up a loading skeleton in `initSkeletonParams()` refers to the skeleton parameter type as `com.ethanhua.skeleton.k_2`. That name says nothing about what the type is, which makes these overrides hard to read. The type should be referenced by a descriptive name across all callers, with no change in behaviour.

In `GuardRankingFragment.initSkeletonParams()`, the code picks a layout and then builds the skeleton parameters. The default layout is `rank_skeleton_layout_pk_rank`, and the dark variant is used when `fromType == FROM_TYPE_DARK`. The build goes through `new com.ethanhua.skeleton.k_2.a_2().j(centerContainer).i(id).d()`. Both the return type and the builder reference the opaque `k_2`. The same pattern appears in many other fragments and activities. Some use fully qualified names and some use an import, as in `GroupMemberActivity` and `LabelDetailFlowFragment`.

The class is now named `SkeletonParams`, so every reference has to move together. That covers the base classes' abstract `initSkeletonParams` signature and every override, or overrides stop matching. I am only renaming the outer class. The nested builder `a_2` and its `j`, `i` and `d` calls stay as they are, which keeps the rename mechanical.

The layout choice and the container passed in stay the same. The main check is that the project compiles. I also need to search for any remaining `k_2` references under `com.ethanhua.skeleton`, including the base classes, which probably still need updating.